SaveImageAction in app.footprint, like the other footprint suspend actions, refers to coroutine and Kotlin runtime types through packages that do not match the libraries the app builds against. Examples are concurrent.CoroutineScope, lang.Unit, scheduling.CoroutineContext, and a failure check that sits on result.UUID. As a result these classes do not resolve and do not build. They should compile against the real Kotlin and coroutines types and keep saving images exactly as they do now.

Right now SaveImageAction imports CoroutineScope, BuildersKt and Dispatchers from a concurrent package, Unit from lang, CoroutineContext from scheduling, and calls UUID.throwIfFailure at the top of invokeSuspend. That last call is really the resumed-Result check, so it belongs with kotlin.ResultKt.throwOnFailure. I am pointing Unit, ResultKt, CoroutineContext and CoroutineScope at their kotlin and kotlinx.coroutines homes. BuildersKt and Dispatchers go to pb, Continuation to Ta, SuspendLambda to Va and Function2 to eb. Those short package names are unclear, but they are what the rest of the build resolves against. The MainDispatcher, ComposeHelper, CommonUtils, FileNameResolver and ShareCallback imports stay as they are.

In invoke, obj2 is currently cast straight to Continuation before it goes to create. Once Continuation points at Ta.Continuation, a blind cast probably no longer matches what create expects. So I pass obj2 through stubs.bind.Co.cont2 instead, which I still need to confirm exists and returns the right type. Everything else in invoke keeps its behaviour: it still builds the action, runs invokeSuspend with Unit.INSTANCE and returns Unit. ShareImageAction, ReloadSuspend, RefreshSuspend, ConfirmPlaceAction and FocusEditorEffect share this shape, and they and SavePlaceAction need the same edits, or the package will not build. A test should show that the class compiles, that invokeSuspend throws when it is handed a failed Result, and that it proceeds to bitmap creation when given Unit.